The task model and storage interfaces now use names that say what they do. Examples are getTask instead of openView, isRunning and setRunning instead of isEditable and setFavorite, getParentId, getStarOrder, addEffort and getMaxFinishTime. DisplayUtils still calls the old names, and it still imports DateUtils from its former package, so it no longer builds. Please move DisplayUtils onto the current API with no change in behaviour. Starting a task, inserting an effort range, error logging and time rounding must all work exactly as they do today. These helpers run whenever alerts are on, so any drift would be noticed.

DisplayUtils is one of the callers that the renaming of ItemState, Database, ErrorLogger and DateUtils leaves behind. The alert path does the following today. It loads the item through database.openView. It checks that the item is non-null and not editable, and that a seven-argument permission call passes. Then it either collects the item and its related records or inserts a range starting at a reused or current time. The rounding helper turns hours and minutes back into an hhmmss integer through DateUtils.fromHms. None of these names exist any more. ItemState now declares getStarOrder, getParentId, isRunning, setRunning and isModified. Database has getTask, loadParentColorInfo, getMaxFinishTime and addEffort. DateUtils lives in app.util2. The file is broken only because its imports and call sites are stale.

I am mapping each old call to its new name one to one, keeping arguments and control flow as they are. openView becomes getTask with the same two false flags. isEditable becomes isRunning, setFavorite becomes setRunning, and isValid becomes isModified. getVersionValue becomes getStarOrder. getElapsed becomes getParentId and getCreated becomes getSectionId, and queryRange becomes loadParentColorInfo, which still takes ViewOptions.FLAG_TWO. getClock becomes getMaxFinishTime, insertRange becomes addEffort, ErrorLogger.log becomes logError, and fromHms becomes toTime. The permission call moves to Organizer.getBillingManager(...).canCreate with the same seven arguments. I am not changing what it checks. The new names also make the method easier to read. It marks the starting task as running and the related tasks as not running, and it records an effort rather than a generic range.

The other option would be to keep the old names as deprecated shims in the interfaces. I am not doing that. The interfaces have already been reshaped: whole groups of old methods are gone, and some names now mean something else. For example, setAddress is gone from the old list, and its parameter name address now sits on setProgressTotal. Shims would bring back the confusion the rename is meant to remove. Updating the caller directly is smaller and clearer.

The edge cases are in the conditions, and I must not disturb them. The reuse check keeps the stored time only when the gap in seconds is not more than halfDaySeconds. The comparison stays a strict greater-than, so a gap equal to the limit still reuses the stored time. A null getMaxFinishTime still falls back to the current time. In the loop, an item with a non-null getStarOrder is added directly. Otherwise it is added only when getParentId is non-zero and the returned options have a non-null limit. result starts at true in the insert branch. In the other branch it comes from storeRecord. DatabaseException is still caught and logged with code 548.

Several comments inside the method still use the old vocabulary, such as openView, favorite and editable. They probably deserve their own pass so they match the code. Beyond this file, every other caller of the renamed interface methods needs the same treatment. A full project build is the quickest way to find any that are left.

A test should pin the behaviour rather than the names. It should check that a non-running task with permission granted is set running and collected first, and that related tasks are set not running. It should check that a stored finish time 11 hours old is reused and one 13 hours old is replaced by the current time. A DatabaseException should return the result gathered so far. The rounding helper should still turn 10:05 into 100500 and clamp to the given bounds.